The driver info upload screen and the info form cannot bind to what they need. The upload screen expects each uploaded photo's URL as its own observable value: the ID card portrait side, the ID card emblem side, and the driving licence. It also expects a separate error text for each photo. The info form refers to the driving licence under a different name. The view model should expose all of these so the screens show the uploaded images and compile against the view model.

Today the view model keeps the three uploaded URLs only in the imageUrls array. onIdCardFrontUploaded, onIdCardBackUploaded and onDrivingLicenceUploaded each store the first string of the result in their slot (0, 1 and 2) and then call openEditIfReady. None of that is observable, so a layout has no way to show the uploaded photo. The recognised data is already exposed as idCardFront, idCardBack and drivingLicence, with a shared clearError and errorMessage. I'll add picUrlIdPortrait, picUrlIdEmblem and picUrlDriver, plus portraitError, emblemError and driverError. Each callback will post its URL right after writing the array slot, and the array stays as it is so openEditIfReady behaves the same. I use postValue because the upload callbacks may not arrive on the main thread. Posting before openEditIfReady keeps the order simple.

For the form's name, I'll make driverCard point to the same MutableLiveData instance as drivingLicence rather than a new one. A second LiveData would have to be kept in sync by hand. The alias guarantees that anything posted to drivingLicence reaches observers of driverCard. I'm only declaring the error fields here. Which code posts to them, and whether clearError should also reset them, still needs a look. A test should upload each side and check that the matching URL LiveData holds the uploaded string. It should also check that driverCard and drivingLicence are the same object.